PodcastActivity is cluttered with throwaway local variables. Each one is assigned once and used right away: the time unit and scheduler for the playback delay timer, the podcasts observable, and the AdRequest builder. This makes simple logic harder to read. Tidy these spots so the code reads directly, with no change to what it does. Related cleanups elsewhere in the app follow the same spirit.

In PodcastActivity, three places bind intermediate values to locals that are read exactly once. The playback delay stores TimeUnit.SECONDS and AndroidSchedulers.mainThread() in unit and scheduler before calling Completable.timer. getPodcast stores ApiHelper.getPodcasts(this) in podcasts before subscribing. initAdsIfAny keeps an AdRequest.Builder in builder only to call build(). None of these names adds meaning, so I inline each expression at its single use. The resulting disposable is still kept in observer, assigned to playTimer, and added to composite. The subscribe callbacks and the ad listener setup stay exactly as they are.

I keep the observer locals because each is used twice: for playTimer and composite in the timer case, and presumably also in getPodcast. Inlining these would hurt clarity. Evaluation order doesn't matter here, because each value is computed once right where it was bound before. Other files get the same tidy-up treatment. No new tests are needed. The existing behaviour should simply hold: playback starts two seconds after streaming is requested, the podcast list loads or shows an error, and the ad view is handled the same on load failure.